Toast durations in the remarks observer are passed as a bare literal 0, so a reader has to know or look up that 0 means short duration. Use the named duration so the intent is clear without changing behaviour, matching the cleanup across other observers.

In ResourceObserver, both Toast.makeText calls pass 0 as the duration. One shows the error message built with String.valueOf, which prints "null" when the exception or its message is missing. The other shows the server message on SUCCESS, right before ViewUtils.showSuccessToast. The value works, but it is a magic number, and the same pattern appears in many other observers and listeners. I'm replacing each 0 with Toast.LENGTH_SHORT. That is the constant 0 means, so nothing changes at runtime.

I'm only renaming the constant, not restructuring these handlers. The "null" text and the double toast on success stay exactly as they are. Other files get the same treatment, and the same goes for raw view visibility values such as setVisibility(0). Probably no new test is needed. Any existing test that checks the toast text or duration should still pass, because the duration stays short.